TaskStackBuilder walks an activity's parent chain through its own private resolver helper, which duplicates the parent-metadata lookup the support library's NavUtils already provides. Parent resolution for synthetic back stacks should go through the shared NavUtils logic, so there is one consistent implementation.

Right now addParentStack, given a componentName, inserts each ancestor intent at a fixed offset (the list size taken before the walk), so the stack ends up root-first and the component itself is never added. Each step calls ParentActivityResolver.resolveParentIntent and stops when that returns null. A NameNotFoundException anywhere ends the walk with a log line. The resolver is a second copy of logic NavUtils.getParentActivityIntent(Context, ComponentName) already has, and the two could drift. Switching to NavUtils at both call sites keeps the loop shape, the offset insertion and the catch the same.

I need to confirm that NavUtils' overload throws NameNotFoundException, returns null when no parent is declared, and resolves relative parent names the same way, so behaviour does not shift. After that, ParentActivityResolver is probably unused and can be deleted, which I'll check. A test should assert the ancestor order for a chain with three levels and the no-parent case.